In DrinkMenu's populate, the local flag that records whether an ingredient filter is active is called `any`, but it holds 1 when there is no usable filter and 0 when one is present. Checks like "any == 0" therefore read as the opposite of what they mean, which invites mistakes. The flag should read naturally at every use, and the menu's behaviour must not change.

Today populate sets `any` to 1, clears indexMap, and drops `any` to 0 as soon as it finds a non-null entry in filter. So a null filter, or one that holds only nulls, leaves it at 1. Both the counting pass that sizes labels and the pass that fills labels branch on "any == 0" to decide whether to call matchesIngredients. The name suggests "there is a filter", while the value means the reverse, so every reader has to translate it in their head. I want a name that says what 1 means, and `unfiltered` does: "unfiltered == 0" reads as "a filter applies". I considered flipping the value so a flag like `filtered` holds 1. That would mean inverting the initial value, the assignment and both checks, which is more room for a slip in a change meant to alter nothing. A straight rename keeps every value and comparison identical.

The leading comment needs the new name and wraps onto a second line. The variable is local, so nothing outside populate should depend on it. A test should pin down unchanged visibleCount and labels for a null filter, an all-null filter, and a filter with a real ingredient. The counting pass indexes slots by i for matchesIngredients, while the label pass goes through sortOrder. That mismatch deserves its own look, separate from this rename.